The contact write path still builds on the older per-field classes and the old standalone differ. Meanwhile, reading contacts and assembling them now go through a single shared model of contacts and their fields. Having two parallel representations means the code that turns an edited contact into provider operations no longer lines up with the objects the reader and builder produce. That risks build breaks and subtly wrong updates. The update, diff and photo logic should work directly on the shared model, with behaviour unchanged: the same target raw contact, the same per-kind diffs, and the same photo preference.

Right now `ContactOperations` imports `Email`, `Event`, `Name`, `Phone` and the other field types from the `fields` package, and it hands every list-valued kind to `diff.ContactDiffer`. Each call passes the existing and new lists as `originalPhones`/`updatedPhones`, `originalEmails`/`updatedEmails` and so on, plus a `rawId`. The name update looks up the owning raw contact through `existingContact.name?.rawId?.value`. Photo bytes come from `customPhoto?.photo`, with the thumbnail as the fallback. All of this is written against the older field shapes.

The reader (`ContactFieldReader`) and `ContactBuilder` now produce `model.Name`, `model.Phone` and the rest. In that model each data entry carries a `dataId` and a `labeledValue: LabeledValue?`, which names the raw contact the row belongs to. `Name` also has a `labeledValue`, and the reader fills it from `Data.RAW_CONTACT_ID`. Since the contacts handed to this object are built from the model, the `fields` imports and the `rawId` property no longer match what arrives. That mismatch is the real cause, not any logic error in the operations themselves.

I will point the imports at `model.*` and drop the `diff.ContactDiffer` import. The per-kind diffing moves to `ContactSync`, which I reference unqualified. I still need to confirm that it sits in this package or is otherwise reachable. Its entry points take a uniform `oldList`, `newList` and `rawContactId`, so each helper keeps the same shape and only changes its call target and argument names. I thought about keeping thin adapters that convert model objects back into the old field classes so the old differ could stay. I rejected that because it keeps two representations alive and adds a conversion step where ids could get lost. The model's `DataField` already knows how to build its own insert, update and delete operations, so diffing directly on model objects is the natural fit.

For the name, `existingContact.name?.labeledValue?.value?.toLongOrNull() ?: rawId` keeps the documented rule. We write to the raw contact that owns the existing name when its id parses as a number. Otherwise, including when there is no existing name or no `labeledValue`, we fall back to `rawId`. The existing comment stays accurate, so I leave it alone. For the photo, `ContactPhoto` exposes the full-size bytes as `fullPhoto`. The full-size image still wins, and the thumbnail is used only when the full-size image is null. A contact with neither still adds no photo.

Everything else in this file that touches field objects, such as `toDataValues`, the insert builders and the mappers, probably compiles against the model types unchanged. I should check that property names line up, though, because `DataField.values()` calls `ContactOperations.toDataValues` and a renamed property would break silently there. Call sites elsewhere that still construct `fields.*` objects or call `ContactDiffer` also need a look. So do `Contact`'s list property names (`phones`, `emails`, `addresses`, `organizations`, `websites`, `socialMedia`, `events`, `relations`, `notes`), which I assume the model keeps.

Tests should cover the name path in three cases: an existing name whose `labeledValue` is a numeric string targets that raw contact, while a non-numeric value or a null name targets `rawId`. Each list kind should receive the old and new lists in the right order, since swapping `oldList` and `newList` would turn additions into deletions. The photo case should show that `fullPhoto` is preferred over `thumbnail` when both exist, and that the thumbnail is used when `fullPhoto` is absent.